Subscription requests in this SDK have two problems. When no app token is configured, nothing is fetched, yet the listener is told ERR_OK, so callers cannot tell "no token" from "you have no subscriptions". Callers should get the missing-app-token error code instead, along with whatever is already cached for the user key. Separately, the list-topics, subscribe and unsubscribe responses sometimes contain garbled non-ASCII text, such as topic names in other scripts. These bodies should decode correctly however the network delivers them, because corrupted JSON or names break parsing and what users see.

In the query path of SubscriptionBase, errorCode starts as ERR_OK and the branch for a null appToken assigns ERR_OK again. The listener then gets the cached list under the user key, which may be empty, with a success code. The fetch is skipped on purpose, so what is wrong is only the reported code. I will set ERR_APP_TOKEN in that branch and leave the cached-list behaviour alone, and I will update the comment above it, which currently says the listener gets ERR_OK. Code elsewhere that treats this code as plain success probably needs a look, because callers with no token now see an error.

The garbled text comes from the three response readers: list topics, subscribe and unsubscribe. Each reads the entity stream into a byte buffer in a loop and, on every pass, appends new String(buffer, 0, count, "UTF-8") to a StringBuilder. A read can end partway through a multi-byte UTF-8 sequence. When it does, each half decodes on its own into replacement characters, and the original character is lost. The size of each read depends on the network, so the fault is intermittent. It shows up only in responses with non-ASCII content, which makes it hard to reproduce.

The fix is to stop decoding chunk by chunk. I will collect the raw bytes in a ByteArrayOutputStream sized at 512, the same size as the StringBuilder it replaces, and decode once with toString("UTF-8") after the loop ends. That is smaller than wrapping the stream in an InputStreamReader, and it keeps the read loop, the count check and the debug logging as they are in all three places. Keeping these readers in matching form also makes the three sites easy to compare later. Since this is a JDK class, the only other edit is the java.io import.

Edge cases. If httpEntity is null, the buffer stays empty and the result is an empty string, as it is now. If a body ends in a truly malformed sequence, the replacement character now appears only where the bytes are actually bad, not at every read boundary. Responses are already held in memory as a whole, so memory use is about the same. The three readers are copies of one another, and pulling them into a shared helper would be cleaner. I am keeping that separate so this fix stays small and easy to review.

Tests should cover both fixes. For decoding, feed a response stream that returns a multi-byte character split across two reads, and check that each of the three response paths gets the intact string. For the token, a query with a null appToken should give the listener ERR_APP_TOKEN and the cached entries for the user key, and it should not send any request.